Opening the map from the game is unreliable. The points are plotted before the map screen has set itself up, so they can be lost. Points only show up if the screen happens to be created quickly enough. When the game sends one usable point and one empty entry, a line is still drawn through that single point.

Separately, the background location service always scans every second and ignores the interval the game asks for, so fixes arrive more often than requested.

I want the map to plot exactly the points that were sent, whenever the screen opens, and location fixes to respect the requested interval.

Today `BMapMapActivity.initMap` starts the activity and then calls `annotation(result)` straight away. Its own comment admits the problem: `annotation` relies on `mBaiduMap` and `latLngPolygon`, and those are only set in `onCreate`. The test works around this with a timing trick. It inflates the bar-chart layout in advance, runs `bmap_initMap` on a separate thread, and busy-polls for up to five seconds for the started intent. It then builds the activity inside the window its comment says `initMap` leaves. That test is fragile, and it mirrors a real race on the device.

The fix I prefer is to put the points on the intent as a "result" extra and have `onCreate` call `annotation` once the map fields exist. I could keep the static call and make `annotation` wait or retry. That would keep the timing dependence and need state shared across the start. Putting the data on the intent ties it to the screen that draws it, so there is no ordering to get wrong.

With that in place the test can drop the thread, the polling and the pre-inflation. A small helper can do the whole open: call `init` and `bmap_initMap`, check that `Cocos2dxRenderer.nativeOnPauseDisabled` is set, and build the activity from the next started intent. The unused `LayoutInflater` import goes with it.

The polyline check is a second bug in the same path. `annotation` compares `length`, which counts every entry, including ones skipped for empty coordinates. So two entries with one of them blank still reach the `>= 2` branch and add a polyline with a single point. Comparing `index` instead counts only what this call actually plotted.

The test should open the map a second time with one real point and one empty entry. It should assert that no overlay carries `PolylineOptions` and that exactly one marker exists. Reusing the same helper there also shows that a second open gets its own points from its own intent.

On the location side, `BMapLocationService.onStartCommand` always builds the client with a 1000 ms scan span. I will read an "interval" int extra with 1000 as the default, and pass it through `startLocationService` into `getDefaultLocationClientOption`. That way, callers that set no extra keep their current behaviour. `BMapLocationManager` presumably already writes that extra when it starts the service, but I still need to confirm it. The listener in `BMapLocationManager` should also return early on a null location or `TypeServerError`, so no bad fix reaches the conversion and native code.

The service test needs to pin the interval, not just count fixes. With two quick fixes and then a four-second idle, a third fix should still leave two reports. The message should name the fix inside the 5 s interval that must not be reported. The second report should then carry the latest latitude, 22.5450, rather than 22.5440. I will check how `fix` advances the clock so the assertion really sits inside one interval.